Version checks across the app compare Build.VERSION.SDK_INT against raw API numbers like 23, 21 or 16. That hides which Android release each branch targets and makes the checks harder to read and audit. Each one should name its release instead, with unchanged behaviour.

In EmailDetailPresenterImpl the attachment click handler tests SDK_INT >= 23 before it checks WRITE_EXTERNAL_STORAGE. If the permission is missing it calls requestPermissions with READ_FILE_CODE and stops, so the user taps again after granting. The bare 23 only means Marshmallow to someone who already knows the mapping. Build.VERSION_CODES.M is the constant 23, so the comparison and the runtime behaviour stay identical, including on API 22 and below, where the permission block is skipped. I'm not using ContextCompat helpers to drop the branch entirely, because the explicit guard keeps the existing flow and comment accurate.

The same cleanup applies elsewhere: JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18, LOLLIPOP for 21, N for 24, ICE_CREAM_SANDWICH for 14. Each constant must match its number exactly, and strict and inclusive comparisons stay as they are. Nothing new needs testing; a search for any remaining bare SDK_INT numbers is worth doing.